After scanning an invalid code during check-in, an error dialog appears, but once the user dismisses it the scanner stays paused and further codes are ignored. Scanning should stop while the dialog is showing and resume as soon as it is dismissed, so the user can try again.

The current test for an invalid code only checks that the ScannerFragment's child fragment manager holds a single InvalidCodeDialogFragment and that no activity was started. It never checks whether scanning pauses while the dialog is up or resumes afterwards. That is exactly where the bug lives. The scanner's view model exposes a `scan` value, and nothing probably sets it back to true when the dialog goes away, so the camera stays idle.

I want the dialog's dismissal to flip `scan` back on, probably from a dismiss callback rather than from the button handler, so that back presses and outside taps also count. The test should cast the dialog instead of only type-checking it. It should assert that `scan.value` is false while the dialog is shown, call `dismissNow()` so dismissal runs synchronously under Robolectric, and then assert that `scan.value` is true. The fragment-side fix still needs a look to confirm how the dismissal reaches the view model.